Code across the app still reads its own package name through `AppContextHolder2`. The calendar Flutter-engine gray check and the mail navigation paths (compose, detail, participants, attachments, reply/forward) all do this. Every caller should get the app context from the single `AppContextHolder`, so one accessor is kept and they cannot drift apart.

In `CalendarGrayUtil`, the gray check returns true only when three things hold. The general-module switch "enable_flutter_engine_init_android" is on. The package name is "com.alibaba.dingtalk.global" or "com.alibaba.android.rimet". `CALENDAR_SENDER_CHECKIN_ENABLE_FLUTTER_V2` is on. The package name is read twice, each time through `AppContextHolder2.getInstance().getContext()`. The many mail listeners and intent rewriters use the same call to pick the navigation target package or to call `intent.setPackage`. What I want is for all of them to use `AppContextHolder`, so there is one source of the application context. That matters most if `AppContextHolder2` is to be retired. Probably both holders return the same application context, but I still need to check that.

The fix is a straight swap of the holder at each call site. The boolean logic, the switch keys and the package list stay exactly as they are, and the result is still not cached. I am not hoisting the package name into a local in the gray check, so that the behaviour stays the same. I still need to look for any remaining `AppContextHolder2` references and any imports that must change. A test should check that the gray check still returns true only for those two package names with both switches on, and that mail intents still carry the app's own package.